The shared base class for lesson exercise screens is named BaseFragment2, which says nothing about its purpose. Some screens hide this behind import aliases such as BaseExerciseFragment or BaseLessonFragment, and others use the raw name. Give the class one clear name that every exercise screen uses directly.

Today SentenceBuilderFragment extends BaseFragment2. That abstract class gives a lesson screen the hosting LessonFragment's LessonViewModel through autoAdvanceViewModel and lessonViewModel(), and it has a viewModel extension property. The name is meaningless, so other fragments work around it with aliases. The quiz and match-image screens import it as BaseExerciseFragment. OneFromTwo and ConnectSentence import it as BaseLessonFragment. Story, Audition, FillTheGap and this fragment use BaseFragment2 as it is. That leaves three spellings for one type. Aliasing locally in each file would keep that spread going, so I am renaming the class itself, and the receiver of its extension property, to BaseExerciseFragment.

Every subclass needs its import and supertype updated in the same change, or compilation breaks. That includes LessonSummaryFragment and StoryIntroFragment. The files that already aliased to BaseExerciseFragment only lose the "as" clause. Their bodies stay the same. Behaviour does not change, so a successful build is the real check. I'll also search the project for any remaining BaseFragment2 references, such as in other modules or navigation code.